The secondary async button samples take their click handlers from their own standalone values. Other screens are moving to shared, named handler holders. These samples should use the same shared handlers so they keep compiling and stay consistent, with unchanged behavior.

`AsyncSecondaryButtonsContent` renders two `AsyncSecondaryButton`s that differ in `shouldEnable`, their `onClick` values and their text lambdas. Each gets its own `onClick` value, `AsyncSecondaryButtonOnClick1` and `AsyncSecondaryButtonOnClick2`. Elsewhere, inline lambdas are giving way to named handler objects, such as the dismiss actions in `AuthenticationManager`. So I'll take each button's handler from the matching shared holder's `onClick` property instead of a separate per-button constant. Two handlers rather than one keeps the pairing unchanged.

`showLoading = false` and the text lambdas (`lambda-6`, `lambda-7`) stay as they are. That way the only visual difference between the buttons is still the disabled state, as the comments promise. I still need to search for any other uses of the old `AsyncSecondaryButtonOnClick` values before dropping them. A test should check that the first button accepts clicks and the second ignores them while both render the same text layout.